In the pupil Confidence Check screen, answers do not reliably stay with the question they belong to. When the list is redrawn or a card is reused for another question, a card can show the wrong state, for example an explanation left over from a previously wrong answer. When the screen is recreated from saved state, the questions are shuffled again and the pupil's answers are lost. Each question should keep its own answer, lock and result text through redraws, card reuse and restoration, so that pupils never see another question's feedback or lose their progress.

Today the fragment's view setup always assigns displayedQuestions by shuffling contentMenu.getConfidenceTestQuestions(), then builds a QuestionsAdapter over that list with the tint colour. Whenever the view is created again, the order changes and any answers recorded on the previous AbleQuestion objects are dropped. Card state has a second weak spot: a RecyclerView holder is reused across positions, and whatever a bind shows for a wrong answer (the explanation frame, the hidden question text, disabled buttons) carries over to the next bind unless that bind sets every view back.

For the fragment, I make the shuffle happen only when displayedQuestions is still null and otherwise keep the list it already holds. This is better than reshuffling and trying to map old answers back onto new positions. The list then has to survive the saved state. I probably need to write it out in onSaveInstanceState and read it back before the view is built, which means AbleQuestion and its selected answer must be savable. That still needs a look in the model class. In the adapter, onBindViewHolder should set every piece of card state from the question at that position, right and wrong alike, each time. Then a reused holder shows the question text again, hides the explanation, and shows the right result text and button enablement for its own answer. How much of this the adapter already does needs a look.

Edge cases: a card holder bound first to a wrong, explained question and then to a correctly answered one. A redraw through notifyDataSetChanged after answers exist. A restore where the arguments are the same but the fragment instance is new. The test picks the explained card from the first three by checking getExplanationText and chooses another index for the right answer, so the two never collide.

The test should answer one card wrongly and another rightly, then do three things. First it redraws and scrolls back, and checks that the wrong card still shows R.string.wrong_answer with its false button disabled. Next it rebinds that same holder to the right position and checks for R.string.well_done, a GONE explanation frame and VISIBLE question text. Last it saves the fragment state with saveFragmentInstanceState, builds a new ConfidenceTestFragment with the same arguments and that initial state, commits it into content_frame, and checks that the explained position keeps the same question text and the opposite of the correct answer as its selected answer.